The test docs in PicturesTest open with labels like "J42:", "J43:" and "J44:". Nothing in the code explains these labels, and they mean nothing to someone reading the test. Each comment should just say what the test checks, in plain words, so the file can be read on its own.

Right now each test in PicturesTest has a one-line Javadoc that starts with an identifier such as J42, J43 or J44, followed by a plain description. Examples are the supervisor verifying the day's pictures from the toolbar, and the opening, verifying and deleting of single pictures. The identifiers don't link to anything I can find in the code. They add noise and will mislead once the numbering drifts. The description that follows is already a complete sentence, so I'll drop the label and capitalize the first word. I'm not replacing it with a different scheme, because the test method names like verifyTheDaysPictures and uploadTheDaysPictures already give each test a stable name.

This is a comment-only change. The test bodies and assertions stay as they are, so there is no new behavior to pin down. The other test classes probably use the same labels, so I'll check them too and strip them the same way to keep the style consistent. Running the tests afterwards should show nothing changed.